When a goods SKU is opened for editing from the goods list, the tests check only the SKU name and sale price. They never check that the spec-name field and the virtual-SKU info panel stay hidden. Those views should not show for a plain SKU edit. A regression that reveals them would go unnoticed, so the test should pin this down.

The SKU edit test opens UpdateGoodsActivity from a goods' SKU row. It asserts the skuname text "每日坚果[规格:大袋]" and the sale price "68.0", then goes on to change the photo. Nothing asserts which optional parts of the screen are on display. The same gap runs through the neighbouring suites: audited orders, return details, transaction records and client edit screens are checked for their text but not for the views that stay hidden. So I am adding hidden-view assertions across them. Here, right after the price check, I assert that neither sku_guigename nor layout_virtualSku_info is shown.

I use isShown() rather than comparing getVisibility() to GONE. A view counts as hidden when it, or any ancestor, is not visible, so the check does not depend on exactly how the layout hides it. Joining both views with || in a single assertFalse keeps it to one line. The new assertion needs the assertFalse static import.